AlbumDetailFragment still imports Header and Media from the old com.melvalio.gallery.domain.model package, while the rest of the app is moving to the app.media types. It also hands its base fragment a raw binding inflate reference. BaseFragment is becoming generic over its binding type. The album detail screen should build and inflate its toolbar-and-list layout the same way the other fragments do.

Right now the album detail screen pulls Header and Media from com.melvalio.gallery.domain.model, next to Library, which already comes from app.media. Sibling fragments are switching those imports to app.media.Header and app.media.Media. If this file keeps the old package, the types will probably no longer match the adapter items and listeners it feeds. BaseFragment is now typed on its binding, as CopyMoveFragment's BaseFragment<ToolbarRecyclerBinding> and the BaseFragment<*> action classes show. So the constructor argument has to fit whatever inflater shape the generic base expects.

I'll point the imports at app.media and pass a dedicated AlbumDetailInflater from app.album.detail in place of ToolbarScrollBinding::inflate. That mirrors how CopyMoveFragment uses CopyMoveBindingInflater, and it keeps the fragment's type parameter as ToolbarScrollBinding. The FragmentAlbumDetailBinding alias maps to that same type. I still need to confirm that AlbumDetailInflater really produces a ToolbarScrollBinding. A test should open an album and check that headers and media bind and that selection still works.